Passing a server URL that contains a hyphen to the GUI, for example a hostname such as my-server, through the URL option or -msg/--msg, is rejected with "Bad url." and the usage text. Hyphenated hostnames and paths are common and should be accepted. A missing value followed by another option should still be reported.

The argument loop takes the value after the URL option and after -msg/--msg, and checks it with args[i].contains("-"). The comment says it rejects any value containing a hyphen, which also catches the case where the user forgot the value and the next token is another option, such as "-u -s". But contains matches a hyphen anywhere in the value, so any URL with a hyphenated host or path fails too. The check is broader than what it is meant to catch.

An option always begins with a hyphen and a URL never does, so startsWith("-") keeps the intended guard and lets hyphenated URLs through. I use the same check in both places and shorten the comment so it no longer says any hyphen is rejected. A missing trailing value is still handled by the surrounding try, which reports it through usage(). Tests should pin down three cases: a URL like http://my-host/x is accepted for both options, "-u -s" still prints "Bad url.", and a trailing option with no value still shows the usage text.